Several test methods in the track-playback component test class end with trailing comments such as "// T1", "// T1, Polygon", "// T2" and "// T3". These tags point to nothing the reader can find, so they look meaningful but explain nothing and tend to go stale. The tests should drop these labels and let their descriptive method names speak for themselves, keeping the test behaviour exactly as it is.

The test methods polylineTrackWithMarkersAndBubble, polygonTrackHasOutlineAndMovingMarkerOnly, playsToTheEndPausesAndResumes and snapshotCentreAndDestroy each carry a trailing comment on the signature line that labels them T1, T2 or T3, with one adding "Polygon". The method names already describe what each test checks: polyline tracks with markers and a bubble, a polygon outline with only the moving marker, playing to the end then pausing and resuming, and snapshot, centring and destroy. The short codes add no information a reader can act on. They also invite drift, since "T1" sits on two different tests and it is unclear what the grouping means.

I could expand the tags into fuller comments, but the names already say the same thing, so I just delete the comments and leave every method body, annotation and assertion untouched. Nothing here changes behaviour. The track helper, host calls and the ICONS and TRACK fixtures keep working as before. Any other occurrences of these tags elsewhere in the project still need a look so the cleanup is consistent. No new test is needed. The existing suite should simply pass unchanged, which confirms the edit was purely cosmetic.